The order-history and payment-method job tests build their view models by hand, duplicating constructor wiring from the app. Whenever a view model's dependencies change, these tests break or drift from production. They should obtain view models wired the same way the app does.

Right now `history()` in `OrderJobsTest` calls `shop.app()` and then constructs `OrdersViewModel` itself, building a `CartFromOrderAddUseCase` from `app.backendApi` and `app.cartUtils` and passing `app.analytics` and `app.backendApi` along. `PaymentJobsTest` does the same for `PaymentMethodsViewModel`, reaching into `PaymentModule` provider functions and casting to `InitBindCardUsecase`. The tests hard-code constructor signatures, so any change to a view model's dependencies forces edits here and may differ from what the app actually injects.

I'll ask the `ShopKit` harness for the view model by class, via `shop.viewModel(OrdersViewModel::class.java)`, and keep `shop.app()` beforehand, probably so the application is set up first. The `waitFor` on `allOrders` and the rest of each test stay the same. The direct imports of `CartFromOrderAddUseCase` and `PaymentModule` go away. What still needs a look is that `viewModel` resolves through the app's real factory, so the tests check the production wiring.